On the add-circle screen, once every province is picked one by one, tapping the country icon behaves as if nothing were selected instead of clearing them. Also, selection changes arriving after the screen is closed can crash the app. Both should work reliably.

The country click handler in onClick flips isSelectAll on each tap and picks "select all" or "clear all" from it. When provinces change individually, the adapter's selectAllProvince callback only updates the country icon, never isSelectAll. So the icon can show everything selected while the flag still means "next tap selects all". I'll set isSelectAll to the inverse of the reported selectAll in that callback, so the next country tap does the opposite of the current state. A test should select every province by hand, tap the country, and expect all to be cleared, then repeat in reverse.

The SelectedAdCirclesStore.onChange consumer touches selectInfo without a guard, and it can probably still fire after the activity is destroyed. Unregistering the listener would be cleaner, but whether the store supports that still needs a look. For now I'll null selectInfo in onDestroy, when it still matches the view found by R.id.selectInfo, and return early from accept when it is null. A test should push a change to the store after destroy and expect no crash.